CustomCameraView is hard to read because of its placeholder parameter names like paramContext, paramAttributeSet and paramCanvas, and because initSurface routes getHolder() through a throwaway local. I want conventional, descriptive names and no redundant temporaries, so the class is easier to maintain. Runtime behaviour must not change at all.

Today the two constructors take paramContext and paramAttributeSet, pass them straight to super, and then call initSurface. initSurface stores getHolder() in localSurfaceHolder and then copies it into the holder field. It then calls setType(3), adds holderCallback and sets a transparent background. dispatchDraw and onDraw only forward paramCanvas to their super methods. None of this is wrong. It is just noisy. I'll rename to context, attrs and canvas, which are the names Android's own View constructors use, and assign getHolder() straight to holder. I'm keeping the setType(3) literal and its comment, because that part isn't about naming. The sibling views (CustomImgView, CustomTextView, LocationItemList) get the same treatment so the package reads consistently.

Since this is a pure rename plus inlining a temporary, a test only needs to confirm the behaviour is unchanged. After construction, holder should be the view's own getHolder() with holderCallback registered. The background should still be transparent. Both constructor paths should still run initSurface.